The edit-member-info screen fills itself only from the cached login user. The activity already fills its views from the cache and then asks the presenter to reload the user, but the presenter has nothing to do that, so the profile goes stale when the server holds newer data. Users also cannot pass real-name verification from this screen by entering only a name and ID number. The screen should fetch fresh profile data when it opens. It should also let the user submit name plus ID card without photos, and other screens should see the updated verification status.

ModifyMemberInfoPresenter handles saving the nickname/avatar and the remark name. After a success it updates the cached UserInfo, posts it on EventBus under "userupdate_user_info", and calls mRootView.onSaveSuccess(). EditMemberInfoActivity's initData already calls refreshUserInfo() from the cache and then mPresenter.requestUserInfo(), which the presenter lacks. The user model probably exposes getMyInfo(), returning HttpResult<MemberInfo>, and submitRealName(name, idcard, front, back), matching the ProfileApi declarations.

I'm adding requestUserInfo() to call getMyInfo(). On success it stores the result through LoginUtils.setUserInfo and asks the view to re-read the cache with refreshUserInfo(). That mirrors MyPresenter, which also syncs the login cache from getMyInfo. A failed response is silently ignored here, since the screen already shows cached data. I bind it with RxUtils.bindToLifecycle only, not applySchedulers, so there's no loading indicator for a background refresh. Whether that still puts the work off the main thread needs a look.

I'm also adding verifyRealName(realName, idCard), which passes null for the front and back photo URLs. It uses applySchedulers so the user sees progress, and always shows the server message. On success it sets realNameStatus to 1 on the cached UserInfo and saves it back. It then posts the same EventBus event so listeners refresh, and calls onSaveSuccess. The view contract needs refreshUserInfo() if it isn't declared there already. Tests should check that a successful info fetch writes the cache and triggers refreshUserInfo, and that a failed verification leaves realNameStatus unchanged while still showing the message.